The deleted-messages list builder still refers to its collaborators by opaque short names such as c_2, m4.c_2 and calls like c_2.a(...), messages.c() and a trailing magic 6. Nobody can tell from reading it that this is a lazy list fed by paged data. I want it expressed against the real Compose LazyListScope and paging LazyPagingItems APIs, with behaviour unchanged. That means the same leading and trailing items, the same empty-state item, and the same row content, so the screen stays maintainable.

Right now DeletedMessageList implements Function1 over an unclear type c_2. It emits a fixed leading item, then rows for a nullable m4.c_2 source, then an empty-state item when the source is non-null and reports zero entries, and always a trailing item. The rows go through a static c_2.c(scope, count, null, content, 6) call. The 6 looks like a default-argument mask, and the null is probably the key argument. I read c_2 as LazyListScope: item(content = ...) replaces c_2.a, and items(count, key = null, itemContent = ...) replaces c_2.c. With named arguments and defaults, the mask disappears. The source becomes LazyPagingItems<*>, and messages.c() becomes itemCount.

I keep the ordering exactly as it is. That covers the null-messages case, which emits only the two fixed items, and the zero-count case, which adds the empty item between them. DeletedMessageItem has to change in the same pass, because its constructor takes the same source type and indexes it, so it needs messages[index]. Other callers across the feature that pass the old types also need a look. A test should pin down the item sequence in three states: a null source gives lambda10 then lambda12, an empty loaded source inserts lambda11 between those two, and a non-empty source gives one row per itemCount between them with no empty item.